The cartoon bookshelf page no longer matches the model, adapter and recycler it sits on. The model now reports its results through the `ICartoonBookShelf` interface, and several of its methods, filter helpers and filter checks have new names. The adapter and the recycler also expose their state differently now, so the fragment fails to build. The page should build again and keep its current behaviour: loading, paging, recommendations, the update-only and like-only filters, edit mode, delete and select-all, and the reset on login. Users should see no difference.

Today the fragment implements `BookshelfCartoonView` and passes `this` to these model calls: `loadCollections`, `loadRecommendList`, `collectRecommend`, `handleCollectionClick`, `handleCollectionDeleted`, `deleteCollections` and `attachView`. The model now expects an `ICartoonBookShelf` for these, and the names have moved. They are now `loadCollection`, `loadRecommend`, `addRecommend`, `markAsNormal`, `markAsFavourite` and `resetPaging`. The filter helpers are now `getDefaultFilter`, `getFavouriteFilter` and `getUpdateFilter`, and the checks are `isUpdateFilter` and `isFavouriteFilter`. `attachView` and `clearData` also have to exist on the model, because the fragment already calls them from `registerListeners` and on login. The first forwards to `checkRedPoint` and the second clears `cartoons` and `collections`.

The fragment is the adapter's `BookshelfCartoonView`, and that role stays. I don't want it to implement `ICartoonBookShelf` as well. Several callback names would collide with methods it already has for the adapter, such as `showLoading`, `showError`, `onCollectionAdded` and `onCollectionRemoved`, and they would mean different things. So I'll keep a private `shelfCallback` object that implements `ICartoonBookShelf` and forwards to the fragment's methods. Where a name clashes I'll qualify it with `this@BookShelfCartoonFragment`.

The bridge is where mistakes are likely. Each interface method has to land on the fragment step that matches what the model means by that event. The names alone don't always make the pairing obvious. Examples are the loading callbacks, `showRedPoint`, the delete success and failure pair, and the like added and removed pair. Before I settle each forward, I'll read the model code that invokes it and the fragment method it reaches. This is the part most worth reviewing a second time.

The rest is mechanical. The recycler's `refreshEnable` and `loadMoreEnable` properties become `setRefreshEnable` and `setLoadMoreEnable`, still off when entering edit mode and on when leaving it. On the adapter, `isListEmpty` becomes `isItemsEmpty`, `selectedCollections` becomes `getSelectedCollections()`, and `unselectAll` becomes `clearSelection`. The `?: false` and `== true` null handling stays as it is.

The behaviour I must keep sits around these calls:
- Recommendations are still requested only when `isNoMore` is true.
- `toggleLike` and `toggleUpdate` still return early while loading or when logged out. Tapping the active filter still falls back to the default filter. `updateFilterIcons` and `reloadList` still follow.
- `reloadList` still resets paging, calls `setNoMore(false)` and requests data.
- Login state 1 still resets paging, clears the model data and rows, and refreshes the edit state.
- The delete confirm still copies the selection into a fresh list before handing it to the model. It only calls `exitEditMode` when the adapter gave a selection.
- An empty, non-null selection still shows the toast instead of the dialog.
- In `refreshList`, the empty state still checks the update filter before the favourite filter.
- On show, data is still requested only when the list is empty.

For tests, I'd cover:
- Toggling each filter from default, from the other filter and from itself, to confirm only one filter is kept and a repeat tap returns to default.
- That entering edit mode disables refresh and load-more and exiting re-enables them.
- That a delete passes a copy of the selection, so changing the selection afterwards doesn't affect it.
- That the login reset empties the model.
- For the bridge, a test per `ICartoonBookShelf` method that fires it and checks which fragment step runs. That would make the pairings explicit instead of leaving them to the forwarding object.